WeChat sign-in has two problems. If the token exchange or a later profile lookup fails, the app just sits on the WeChat callback screen with no message. A nickname containing "+" or "%" also comes out garbled. Failures should show the loading-error toast and go back to the login page. Nicknames should reach the bind page exactly as WeChat sends them.

In WXEntryActivity, getUserToken and the calls after it leave every operationfail callback empty. JSONException is caught, logged and then ignored. So a refused exchange, a failed profile lookup or a reply with a missing field leaves the activity open and silent. The profile reply also gets round-tripped through URLDecoder.decode with ISO-8859-1 and reparsed. That turns "+" into a space and treats "%" as an escape, so "C++ 100%" breaks or throws IllegalArgumentException. I'll add one fail() helper that toasts R.string.loadingerr, starts LoginActivity and finishes. Every operationfail and every JSONException catch will call it, so no path can stay silent. For the profile, I'll use the JSONObject as received and drop the decode step along with its imports. If there turns out to be a real need for decoding, it belongs where the reply is parsed, not in a second pass over already-parsed JSON. I'll also send unexpected onResp error codes through the cancel branch so they finish too.

For the tests, WeChatLoginTest should sign in with a refused account, here WX9999. It should end on LoginActivity, with the latest toast showing the loadingerr text. A second account, added to the fake WeChat server's _accounts, has the nickname "C++ 100%". Its bind data should start with that nickname exactly, followed by the gender and province.